On the category tiles, the icon and photo appear for each category, but the title stays empty or keeps whatever text the layout had. Nothing sets it to the category's name, so users see tiles with pictures and no label. Each tile should show its category's name, and the name should update when the bound Category changes, as the icon and photo already do. The title's font and size should still be applied as they are now.

Today ItemCategoryAdapterBindingImpl reads mCategory in executeBindings and pulls out defaultIcon and defaultPhoto. Inside the block that runs when the category flag or a full invalidation is dirty, it passes their imgPath values to bindCircleImage and bindImage. The only thing that touches newsTitleTextView is the block gated on 0x2L, the full-invalidation flag, and that block only calls setFont with "normal" and setTextSize with "tag". The comment there even says the title text is not bound. So the title never gets the category's name. That is the cause.

The fix is to read category.name alongside the icon and photo, inside the existing null check on category. Then I set it with TextViewBindingAdapter.setText in the same block as the two image calls. I am choosing that block over the 0x2L one because the 0x2L block only runs on a full invalidation. If I put the text there, a tile reused for a different category would keep the old name. The font and size calls stay where they are, since they do not depend on the Category. When category is null, categoryName stays null and setText clears the view. That matches how the image paths fall back to null. I also need to correct the class comment and the 0x2L comment so they no longer say the title is unbound.

A test should bind a Category with a name and check that newsTitleTextView shows it. It should then rebind a second Category and check that the text follows. Setting the category to null should leave the title empty. Font and size should still be applied after invalidateAll.